In the team-details shop list, searching changes the adapter's list before the filter has finished. The count it reports then disagrees with the rows on screen until results are published. Filtering should leave the visible list alone until results are actually delivered. This keeps the count consistent, and the list should then show only matching shops.

Right now performFiltering in MyTeamDetailsAdapter assigns beatListFiltered directly. For an empty query it is set to beatList, otherwise to the new filteredList. That field is then passed as filterResults.values. performFiltering runs off the UI thread, as the existing comment notes, while publishResults runs on it. So the adapter's backing list changes on a worker thread before notifyDataSetChanged, and getItemCount can report the filtered size while the RecyclerView still shows the old rows. I'll compute into a local result and hand only that to FilterResults. The assignment to beatListFiltered then happens solely in publishResults, which I should double-check does that. The alternative of synchronizing the field would still expose the wrong count early.

BeatsAdapter has the same pattern, so I'll fix it the same way. The tests should invoke performFiltering directly via reflection and assert the item count is unchanged: the full 12 in MyTeamActivityTest, and the row count still 0 before typing in the beat plan test. Then they should run the real filter and wait for the narrowed count.